The download-games list adapter no longer matches the shared APIs it depends on. It still uses the old string-table lookup and the old HTTP response result field, so the list probably fails to build or shows the wrong data. Bring it in line, so the Download button label and game thumbnails work as before. The adapter's bitmap cache should also be read through an instance accessor rather than a static helper.

Right now the adapter labels each row's button with getStringTable().getString("DOWNLOAD"), upper-cased. When an image request SUCCEEDS, it reads response.out.result. A non-null result is put into bitmaps under response.getFilePath2(), and a null result removes that path's entry. The cache is exposed through a static getBitmaps(DownloadGamesAdapter) that just returns adapter.bitmaps. Related code now looks up strings by key with getTranslation and reads a bundle's payload from out.data, as SessionBonusesActivity does when it casts bundle.out.data to a Bitmap. This adapter has to follow those names.

I'll switch to getTranslation("DOWNLOAD") and keep toUpperCase. I'll read out.data in both the null check and the put, so a null payload still removes the cached bitmap and the list still redraws either way. I'll replace the static accessor with a public final instance getBitmaps() that returns this.bitmaps. Every caller of the static form still needs a look and must move to the instance call. A test should check three things: a successful bitmap response is cached under getFilePath2, a null payload evicts that entry, and the button shows the upper-cased translation.